The two calls from MeSettingsEnterNewEmail into AuthOtpScreen.navigateFrom use argument names that no longer match that function's parameters. Change them so the email-change and email-activation flows reach the OTP screen again with the same values as before.

MeSettingsEnterNewEmail opens the OTP screen in two onFinished callbacks. Both call AuthOtpScreen.navigateFrom with named arguments: typeForgotPassword, actionType, subId, mobile and ignoreOtpBox, and in the first call also havePin. The parameter names the function now appears to expect are type, from, country, userID, isVerified and isFromActiveEmail. Because the calls use named arguments, a mismatch either stops the code from compiling or, where the meaning has shifted, sends values into the wrong slots. The email, phone and authToken arguments keep their names and need no change.

I keep every value and only rename, pairing names by position and meaning. In the first call, 1 becomes type, 3 becomes from, subId becomes country (null), mobile becomes userID (null), ignoreOtpBox becomes isVerified (false), and mFrom == 3 becomes isFromActiveEmail. The second call maps the same way, with type 3, from 7 and userID "". I still need to confirm in navigateFrom that country and userID really take the places of subId and mobile and that isFromActiveEmail has a default, since the second call leaves it out. A test should check that each flow hands AuthOtpScreen the expected type and from codes.